The client sends commands to the server using bare numeric byte codes scattered through the code, for example (byte)19, (byte)23 and (byte)22 in the map loading and block-sending paths. Nobody can tell from the call site which command is meant, and a typo goes unnoticed. Every outgoing command should be identified by a readable, centrally defined name, without changing the bytes sent on the wire.

In the Map class, the radar map loading path sends (byte)23 once the radar data has been read and passed to initRadMapData. It sends (byte)19 when no cached data is available or when reading throws an IOException, and the else branch does the same. The block-sending code builds a payload of _w, _h and other fields and sends it with (byte)22. Other classes use the same pattern: Register sends 7, 14 and 5, and MapManage sends -72. These literals are the whole protocol vocabulary, and right now they appear only as magic numbers.

I am replacing each literal with a named constant on GameConfig: ACOM_JOIN, ACOM_DATA_RADMAP and ACOM_BLOCK in this file, plus the matching names in Register and MapManage. Each name probably belongs to a specific value: 23, 19 and 22 here, and 7, 14, 5 and -72 elsewhere. That mapping needs careful checking, because a swapped value would silently break the handshake. The constants should stay of type byte, so the sendData overloads with and without a payload still resolve exactly as they do now. I am keeping this a pure rename with no change in control flow. I still need to search for any remaining sendData literals and for receive-side dispatch that uses the same numbers. A useful test asserts each constant's byte value and checks that the map-join and block requests put identical bytes on the stream.